The hospital branch screen can crash when a network response arrives after the activity has been torn down, because the callbacks and the error display touch context and views that are no longer there. Late results should simply be ignored instead of crashing.

In HospitalBranchActivity, the async callback's onSuccess immediately sets visibility on costomWidget and errorLayout. Its onError calls showError(1) and then builds a Toast from mContext.getString. showError itself looks up a TextView and changes costomWidget and errorLayout. If the request finishes after the activity is gone, mContext or the views are probably cleared (likely nulled in onDestroy; I still need to check where), so these calls throw. The fix is to return early at the top of onSuccess and onError when mContext is null, and in showError when costomWidget is null.

showError can be called from other places as well, so it gets its own guard rather than relying only on the callbacks. Cancelling the request on destroy would be cleaner, but the request API may not support cancelling, and an early return is the smallest fix. A test should deliver success and error callbacks with mContext null and confirm that neither shows a Toast and neither throws.